Leaving the home screen does not stop its banner slideshow timer, so every visit to home leaves another timer thread running against a pager that no longer exists. If the banner list comes back empty, home crashes instead of simply showing no banner. If the user leaves home, or the "my prediction" screen, before the server answers, the late answer still tries to fill the screen that is gone. On "my prediction", an error answer leaves the loading spinner up for good. Each screen should clean up after itself and cope with empty, late or error answers.

In HomeFragment the banner Timer is a local variable, created in two places: in onCreateView when the static list is already loaded, and in the success callback of Banner() once the front answer arrives. Nothing ever cancels it, so it keeps running after the view is destroyed, and each new view of home starts one more. The callback also reads list.get(0) right after assigning list and NUM_PAGES, so an empty answer throws, and it sets an adapter on viewPager and starts a timer even when the answer lands after the user has moved to another tab.

The fix I want is to keep the timer in a field and cancel it in onDestroyView. I tie it to the view and not to onPause or onStop because the timer exists only to advance this view's pager; when home comes back, onCreateView or the callback builds a new pager and starts its own timer. In the callback I keep the assignment of list and NUM_PAGES as it is, then return early when the list is empty or getView() is null. After onDestroyView, getView() returns null, so that check covers an answer that arrives after the view is gone. I would rather do this than cancel the request, since the Callback style used here probably gives no simple way to cancel, and checking the view is enough. I still need to check whether Banner() can run for a view that already started a timer in onCreateView; if so, assigning the field would drop the reference to the first one.

The other screen is Report1Fragment, which is probably what the first dashboard row opens. There dialog.dismiss() sits inside the branch for a non-error answer, so an error answer never closes the spinner. I move the dismiss ahead of the check, so every answer closes the spinner. I also skip filling the views when getContext() is null, because the user may already have left and the image load needs a context.

Edge cases: an empty front array should leave the pager with no adapter and start no timer. A late answer on either screen should leave no new timer and change no views. The static list on HomeFragment still changes even on the early return, and the tests can use that as the sign that the answer was handled.

For tests, the Timer threads are easy to spot by their "Timer-" name prefix. One test starts main, waits for the pager adapter, checks that exactly one new timer thread appeared, taps the service tab and waits for that thread to die. Another swaps the stub's "front" entry for an empty array, taps home, waits for HomeFragment.list to change, asserts the pager has no adapter, and puts the original entry back in a finally block. A third opens the first dashboard row, checks that the spinner shows, presses back and waits for the spinner to close. Then it taps home and at once the service tab, and asserts that no timer thread was left behind. The last test uses user "999" on my prediction and waits for the spinner to close.

The tap helper calls executePendingTransactions right after selecting the tab. That makes the fragment change happen before any stubbed answer is handled, which is how the tests reach the late-answer path reliably and don't depend on timing.